Several function-type implementations, such as the result mappers in the repositories and the follow callback, override invoke with the generic parameter names p1, p2. Those names say nothing about the argument. Readers have to guess what each one holds. The parameters should carry meaningful names.

ApplyFillInfoMapper and ApplyFillStringMapper implement Function1 over an ObjectServiceResult, and each simply returns its data. Both name the single argument p1. The same placeholder naming shows up in TrialProductRepository, NewProductListRepository and PersonFollowCallback. The code works, but the names hide what the value is. In PersonFollowCallback it is worse, because invoke passes p1 and p2 straight to a private method that already calls them personFollowStatus and nickname.

The fix is to rename the overriding parameters: result for the mappers, and the existing names from personFollow for the callback. Kotlin allows an override to rename parameters. It may warn about the mismatch with the supertype's names, but these objects are probably invoked positionally as functions, so behaviour does not change. I'd still grep for named-argument calls like p1 = before renaming. There are other mappers and callbacks in files I haven't opened yet, so I'll look for leftover p1 overrides there too. Because nothing observable changes, a successful build is the real check.